The table adapter in the RecyclerView relies on a StringChecks helper from a strings package for its empty-color checks. That dependency is being dropped across the app. The adapter should check row colors with the platform's standard empty-string test and behave exactly as before: a null or empty color leaves the view's current color alone.

Right now TableAdapter's bind path calls StringChecks.isEmpty on getItemTitleColor and getItemSubTitleColor before passing them to Color.parseColor. The comment on that code already says the contract: null or empty means keep the view's current color. The new StringChecks class in the strings package only offers isNullOrEmpty, which wraps TextUtils.isEmpty. It has no isEmpty, so this call site has to change anyway. I could switch it to isNullOrEmpty, but other classes like SecretKeyUtil and LoginActivity are moving straight to android.text.TextUtils. Calling TextUtils.isEmpty directly matches them and removes a needless layer, so I'll swap the import and the two checks.

TextUtils.isEmpty treats null and "" as empty, which matches the comment. Whitespace-only or malformed colors still reach parseColor and throw, as they did before. That stays unchanged. A test should bind items with null, empty and valid colors and check that the text color changes only for the valid one.